The BTU calculation result screen holds each wall's converted size in a local called `wallDemension`. The name is misspelled and singular, though it holds one value per wall. It should read correctly so the code is easier to follow and search, with no change in behaviour.

In the result fragment, `wallDemension` maps over `btuCalculationWalls`. For each wall it writes `widthOrLength` into the shared `selectedMeasurementUnit` and reads back `displayValue` as a `BigDecimal`. Later the wall description string is built by indexing that list with `wallTextViewIndex`. The name is misspelled ("Demension") and singular for what is a list of per-wall values. That makes it easy to miss when searching for "dimension" and slightly misleading to read.

I'll rename it to `wallDimensions`. It is a local val used in two places, the definition and the `getString` call, so both must change together. Nothing else refers to it. I'll leave the order-sensitive overwrite of `baseQuantity` and the `!!` on `displayValue`, which throws on a null unit, exactly as they are, because this is a naming fix only. A test isn't really needed beyond checking that the wall descriptions still render the same values.